The video ad loading path names its two player overrides as if they control the close button and muting, but they actually set auto-play and audio-on-start. Callers and maintainers get misled about what they pass. The names should reflect what the values really do.

Right now `VideoAdLoader.loadAd` takes `showClose` and `allowAudio` and stores them in `RequestOverrides.skipOverride` and `muteOverride`. The comment there says the close-button flag goes in as the skip override. In `VastRequestTask`, the local `skip` is read from `options.isAutoPlay()` and `mute` from `options.isAudioOnStart()`. The overrides replace them when non-null, and then feed `request.setAutoPlay`, `request.setAudioOnStart`, `video.setAllowAutoPlay` and `video.setAllowAudioOnStart`. So "skip" is really auto-play and "mute" is really audio-on-start, which is the opposite sense. That mismatch is the whole problem, and it is a naming bug, not a logic bug.

I only rename things: the parameter becomes `allowAutoPlay`, the override fields become `autoPlayOverride` and `audioOnStartOverride`, and the locals become `autoPlay` and `audioOnStart`. I drop the misleading comment and keep only that null means no override. The behaviour stays the same, and a non-null override still wins. I could instead rewire the values to match the old names, but that would change what callers get. Callers of `loadAd` probably pass a close-button value today, so they still need a look. A test should check that each override, when non-null, sets the matching auto-play or audio flag, and that null keeps the player setting.